Several Robolectric test classes each carry their own copy of the same plumbing. They each register a user through SendConfirmCode and RegPost, send a request through the app's RESTHttp and wait for the callback, find the latest alert dialog, read its message and press a button, and open and close screens. The copies are starting to drift. ProtocolTest is one of them. I want it to rely on the shared test support instead, so every test registers users, makes calls and dismisses dialogs the same way. Fixes to that plumbing should then happen in one place, and ProtocolTest's own assertions should stay unchanged.

ProtocolTest currently builds its setup by hand. In setUp it calls SendConfirmCode with Type 1 and the phone, machine code and client version, then RegPost with the code from server.lastCode, and after each one it asserts the answer starts with "{". Its private call method turns the name/value pairs into a LinkedHashMap, fires a RESTHttp<String> with a callback that writes "error <code> <msg>" or "failure <msg>" into a one-slot array, and waits for that slot to fill. dismissLogInAgain waits until ShadowAlertDialog's latest dialog exists and is showing, compares its shadow message with LOG_IN_AGAIN, clicks BUTTON_NEGATIVE and idles the main looper. AccountJobsTest and at least one other test class repeat nearly all of this, and each also keeps its own list of opened ActivityControllers and tap timing.

There is no bug here. The problem is the duplication. I am moving the shared pieces into TestSupport, which already holds waitFor and the server: call, send (a call that must return a JSON object), register, idle, and dialog and screen helpers. I could have left ProtocolTest alone and refactored only the UI tests. But ProtocolTest has the clearest registration sequence and the clearest dialog handling, so it makes the best first user of the shared versions. If it keeps passing unchanged, that is good evidence the helpers behave as the inlined code did.

ProtocolTest's private call stays, but only as a thin wrapper. It passes its own host activity to TestSupport.call, so the test bodies don't change. In setUp, TestSupport.register(server, PHONE, PASSWORD) replaces the two inline requests. register builds its own plain Activity to host the requests. Its send asserts on the "{" prefix and puts the URL in the failure message, so a failed registration will say which step answered badly. There is one small difference in call's onSuccess: it stores String.valueOf(json). With the old code, a null body left the slot empty, and the wait ran until it timed out. Now a null body shows up as the text "null" and the caller's assertion fails right away.

For dismissLogInAgain I want a helper that gives back the message of the latest alert dialog when one is showing. Waiting for it to be non-null then covers the old "exists and is showing" check, and the same value can go straight into assertEquals with LOG_IN_AGAIN. Pressing the negative button should go through a helper that also drains the main looper afterwards, because the test counts on RESTHttp sending requests again only once the dialog is closed. Once all that is in place, ProtocolTest no longer needs AlertDialog, Looper, shadowOf, assertTrue or LinkedHashMap. AccountJobsTest moves to TestSupport.register, open, tap and closeScreens, and drops its own TAP_INTERVAL and controller list.

ProtocolTest's existing cases are the check: they should pass unchanged on top of the shared helpers. The things most worth pinning down are these. A registered user can log in. A 103 answer brings up the dialog with exactly the LOG_IN_AGAIN text. Pressing "稍候" closes the dialog. Requests go out again only after that. A malformed answer in register fails with the URL named in the message.